Two bugs in the Admission model need fixing. Admission times are shown in the branch building's time zone, but the "today" label is decided in the device's default zone. A user in another zone can see TODAY on an admission dated another day, or miss it on one that is today. Separately, listing the current user's tickets should not alter the cached list of linked admission ids.

In getDay, the existing comment already admits the mismatch. The DateTime is built from getStartingAt() with no zone, and it is compared against new DateTime(), also with no zone. Both use the JVM default zone, while the weekday and date text further down use the branch building's zone. Near midnight, or on a device set to a different zone, the two disagree. My fix is to build a single DateTimeZone from DataManagerImpl's getBranchBuildingTimeZone() via TimeZone.getTimeZone. I then use it both to construct inputDate and to get now, so withTimeAtStartOfDay compares midnights in the same zone. One caveat: TimeZone.getTimeZone falls back to GMT for an unknown id, and I should check what the formatting below does in that case so the two paths still match. A test should pin an instant that falls on different calendar days in the default zone and the branch zone, and check that TODAY follows the branch zone.

In getCurrentUserTickets, the code appends the admission's own id and the stringified linked id directly to the list returned by getFullLinkedAdmissionsIdsCache(). If that returns the cached list itself, every call makes it grow with duplicates and "null" entries. If it is unmodifiable, the call throws. Copying into a new ArrayList avoids both problems. A test should call the method twice and assert that the cache size does not change.